After a note is written on a session, the schedule gives no sign of which sessions carry notes. Schedule rows should show a notes marker on the noted session, and only there. That lets attendees find their annotated sessions at a glance.

The notes test already creates a note on an event. It taps the row's associated-object button, waits until the current screen is no longer the notes screen, and then asserts that it is an EventDetailFragment. It never checks that the schedule reflects the note. I want the schedule rows to show the adornmentNotes view when the event has a note, and to leave it GONE otherwise. That probably means the events list adapter has to look up notes for each row's event. A flag carried in the list cursor is probably cheaper than a query per row, but that needs a look.

For the test, I extend the existing flow. I open the events link with an empty track, go to the first day via ScheduleTest.firstDay, and reuse ExhibitorsTest.row and list. I assert the adornment is VISIBLE at row 1, the noted session, and GONE at row 5. The negative case matters, because a marker that shows on every row would otherwise pass. Row indices include section headers, so the positions depend on the demo data.